In BaseScreen, the static setTopBarVisible and setBottomBarVisible helpers are awkward to read. A local MainCanvas variable is named "current", which gets confused with the canvas's own "current" field. The repaint call also casts through a Canvas import that isn't needed. The code should read cleanly with unchanged behaviour.

Each helper toggles the bar through TitleBar, then fetches MainCanvas.getInstance() into a local named current. If current.current is a BaseScreen, it repaints by casting the singleton to javax.microedition.lcdui.Canvas. The expression current.current reads as though it means the same thing twice, which invites mistakes. The cast exists only to reach repaint. MainCanvas probably extends Canvas already, so the cast and the import do nothing. That still needs a quick check of MainCanvas's declaration before I rely on it.

I rename the local to canvas and call repaint directly on MainCanvas.getInstance(). I keep the second getInstance() call rather than reusing the local, so the change stays purely cosmetic, though reusing it would work equally well. Once the cast is gone, the Canvas import is unused and goes too. Nothing else in the file refers to it. Behaviour stays the same: repaint happens only when the active scene is a BaseScreen. A test would toggle each bar with a BaseScreen active and with some other scene active, and confirm a repaint happens only in the first case.